Tapping the playback item in the navigation drawer opens the playback screen on its own, not the book the user was last listening to. Ad handling in MainActivity also goes wrong. When the ad type loads, only the messaging setup runs, and any earlier banner stays visible when a new category's banner is picked. The drawer entry should reopen the last book, and banners and ad-type changes should behave consistently.

Right now the drawer's R.id.playbackFragment branch calls navController.navigate(menuItem.itemId) inside lifecycleScope.launch. That lands on the playback destination with no book argument. I'll route it through navigateToLastBook(this@MainActivity, navController, menuItem) instead. That helper lives in other code, and I still need to check how it behaves when there is no history. The load of the ad type currently passes a lambda that only calls setFirebaseMessaging(advType, true). A handler class, AdvTypeChangeHandler, already exists and takes the old advType plus the activity. It is private in its file, so I'll make it internal and pass an instance to loadAdvType. It probably compares old and new types before acting, but I should check.

In setBanner, I'll hide both OWN and MY_TARGET banners before showing the chosen one. Then switching providers can't leave a stale banner on screen, and a NONE result leaves both hidden. Tests should check that the drawer item and a tapped book both reach R.id.playbackFragment, with the toolbar title set to that book's title.